CreatePelvoToViewModel no longer compiles. Its import of repository.AuthenticationRepositoryImpl no longer resolves, and it reads userUtils.properties directly where UserUtils now exposes getProperties(). The view model should build again and keep filling the unit picker with the user's properties and unit names as before.

The view model imports repository.AuthenticationRepositoryImpl, but the repository it needs now lives as management.BadgeRepository. The other AddUnitViewModel files and UtilitiesCategoriesViewModel already point there. I could rename every use of AuthenticationRepositoryImpl in this class. Importing BadgeRepository under the alias AuthenticationRepositoryImpl keeps the constructor and call sites as they are, and it matches how the AddUnitViewModel files handle it. I still need to check that BadgeRepository offers every method this class calls on the repository.

In init, properties.addAll(userUtils.properties) has to become userUtils.getProperties(), the same accessor style the sibling view models now use. unitNames.addAll(userUtils.getUnitNames()) already uses it. The ordering stays as it is: a "select unit" string and an empty PropertyItem go in at index 0 before the real entries, so the two lists stay index-aligned. Unlike the siblings, there is no size > 1 branch here, so the placeholder is always added; I am leaving that alone. A test should build the view model with a stubbed UserUtils and check that properties and unitNames line up with the placeholder first.